The data-binding classes pass hardcoded integer layout IDs to inflate and bind, such as 2131558546 in TextRowBinding. These numbers are unreadable and go stale whenever resource IDs are reassigned. Each binding should refer to its layout by resource name, so the ID stays correct across builds.

TextRowBinding's static bind and inflate methods hand the literal 2131558546 to ViewDataBinding.bind and inflateInternal. That number only matches a layout as long as resource IDs stay the same. If resources are added or removed, the literal can point at another layout, and then the cast to TextRowBinding fails or the wrong mapper entry resolves. Other bindings in the project have the same kind of literal, for example SingleTextBinding, WebViewBinding and ImageTextBinding. I am going to replace each literal with its R.layout reference. For this class that is R.layout.adapter_item_widget_wiki_article. I'll import com.quaranix.messenger.android.R, and inflate and bind will keep sharing one identifier.

I have to map each literal to the right layout name. If I pick the wrong name, the failure will come out as a ClassCastException at runtime and nothing will flag it at compile time. The mapper's registration probably needs a look too, to confirm it uses the same layout. A test should inflate TextRowBinding and bind it to an existing view, and check that both calls return a TextRowBinding without throwing.